The download click handler still uses the old network-type lookup, the old only-Wi-Fi settings getter and the old dialog click-listener setter. The shared helpers and settings have moved to a property-style API, so this handler no longer fits and needs to follow it. Download behaviour on Wi-Fi and mobile networks must stay exactly as it is.

Today `invoke` gets the network type by calling `getNetworkType(context)` and reads the Wi-Fi-only flag through `AppSettings.isOnlyWifiDownload()`. It then picks a branch. On Wi-Fi it starts the download right away with false. If Wi-Fi-only is off it also starts with false. If Wi-Fi use is not yet confirmed it starts with true. Otherwise one more branch starts it with false, and only after that does it fall through to the dialog path, which wires up `getDownloadDialog()` through `setClickListener`. The rely helpers now expose the network type as a `networkType` extension property on `Context`. Other call sites are moving to `context.networkType` the same way, and the settings view reads `AppSettings.onlyWifiDownload` as a property. So I am switching this handler to those forms and to the dialog's `bindClickListener`, not keeping local wrappers around the old calls.

This is a pure API migration. The order of the branches and the boolean passed to `startDownload` in each one must not change. That includes the cancel path in the dialog, which still starts the download with true. Some places, such as `CheckNetwork` and the found-list adapter, still call `isOnlyWifiDownload()`, so whether that accessor remains available still needs a look. A test should check each path: Wi-Fi, Wi-Fi-only turned off, unconfirmed, and the dialog choices. Each path should give the same `startDownload` argument as before.